The folder window's card content no longer fits the types it depends on. The folder-name field's change handler is built from a writer class, and the field then casts that handler to UnaryFunction. Each app row reads `name` and `apps` from AppInfo for its two text lines, and the file imports the androidx ImageVector. The folder window should work like the settings search fields. Typing in the name field should write the new text into the folder's state. Each row should show the app's label with its package name underneath. The vector type should be the project's own ImageVector.

In the card content, the folder-name field gets its onChange from a remembered slot. When c.P() returns the empty marker, the code builds `new StateWriter(5, itemsMutableState)` and stores it with c.l0. Otherwise it reuses the stored object. The result is then cast to UnaryFunction. Further down, each app row draws two Text calls: `appInfo.name` at size 14 and `appInfo.apps` at size 10. The file also imports ImageVector from androidx.

The settings screens already use StateIndexAction for the same job. It is a (kind, state) pair whose `m` writes its argument into the state, used for search-field text and the selected page. I would rather use that one class than keep a separate writer for one field. StateIndexAction does not implement UnaryFunction today, though, so the cast here would fail at runtime. I'll make it implement app.func.UnaryFunction, with `transform` delegating to `m`. I'll also extend its doc comment to mention the folder-name use with kind 5. Changing this call site to implement z1.c_2 instead would mean changing how the field invokes its handler, which is a larger change. StateWriter can probably go once nothing else uses it, but that still needs a check.

The remembered-object comment needs care. The handler is created only on the empty marker and then stays tied to the items state it was first built with. Swapping the class keeps that behaviour, and I'll only rename the class in the comment. In the row, the text column and the row are each followed by one `B.l_2.p(c, false, true, false, false)` call. Changing the Text arguments adds no nodes, so that pairing still holds. The fields become `label` and `packageName`, which is probably what AppInfo exposes now. The other callers of those fields should be checked too. The ImageVector import moves to `ui.graphics.ImageVector`, which the icon helpers likely expect.

A test should type into the folder-name field and assert that the value lands in the state passed at construction. It should also confirm that recomposition reuses the same handler instead of building a new one. A row test should render a known AppInfo and check that the label appears in the 14-size text and the package name in the 10-size subtitle.